The ANR watcher no longer compiles against the reworked session and error-report models. Session data is now read as properties rather than getter calls, and ErrorInfo and ErrorReport have new parameter names. ANR reports need to build again and carry the same data as before.

When the watcher detects a blocked main thread, it builds an ErrorInfo with the code "ANR", the message "Blocked Main Thread" and the captured stack trace. It wraps that in an ErrorReport with the user id and sends a metadata map holding sdkVersion, sessionId, platform, anrDurationMs and the report string. It still uses NudgeSessionData.getUserId(), getSessionId() and getModifiedEnum(), plus the old named arguments errorCode, errorMessage, osStackTrace, userId, errorInfo and metaData. The models have been reshaped, so none of these resolve any more.

I'm mapping each value onto its new slot and leaving the values unchanged. "ANR" goes to localizedDescription, the message to msg, and the trace to cause. In the report, the user id goes to id, errorInfo to error, and the trace to stackTrace. Session values are read as the userId, sessionId and modifiedEnum properties. The crash handler gets the same treatment so both reporters stay aligned. A test should check that an ANR report still carries "ANR", "Blocked Main Thread", the stack trace, the duration and the session values under the same metadata keys.